Images saved through the activity writer can carry the wrong user. The current user is captured once, when the writer singleton is built, and is re-read only if nobody was signed in then. After someone signs out and another person signs in, new images still get the old avatar and id. Each saved image should record whoever is signed in at that moment. Separately, writing the text file can leave the writer open when a write fails, and that should not happen.

At present `userInfoData` is set in the private constructor from `MWTUserManager.getInstance().getmCurrentUser()`. `activitytoJson` looks it up again only when it is still null, so it is refreshed only when the singleton was built with no signed-in user. Once a user is cached, a later account switch never reaches it, and every image is attributed to that first user. My fix is to drop the null guard and read the current user on every image. The field stays as it is and is simply overwritten each time. The constructor assignment can stay, since it is harmless, but both comments have to say the lookup now happens per image. If nobody is signed in, the existing null check still applies and the image is saved without user or userId, as before. The case where the stale user was previously kept also becomes correct: after a sign-out, images now get no user.

In `writeTxtFile`, `bw.close()` sits inside the try, so an exception from `write` skips it. I'm moving the close into a finally block, guarded by null because `new FileWriter(file)` can throw before `bw` is set, and catching any close failure, which is logged like the others. Try-with-resources would be neater, but it probably depends on the minimum Android API, so an explicit finally is the safe choice. Failures stay logged only, as the doc comment says. A test should switch the current user between two saves and check that each image carries the matching user, and that a null user gives an entry without user data.